In PdfCanvas.sync, the render limits are copied into locals named qa and qb, which hides that they are the down and up limits. The method should read clearly, so that each side's stopping bound is obvious, with no change in behaviour.

Right now sync snapshots the fields dlimit and ulimit into final locals qa and qb once, up front. It then uses them to decide whether to keep walking down (lowIdx > qa) or up (highIdx < qb) on each pass of the loop. The snapshot is worth keeping, because the loop reads stable values even if the fields change while it queues pages. The names qa and qb are the trouble: a reader has to scroll back to see which one is the lower limit.

I'll keep the snapshot and rename the locals to dlimit and ulimit, shadowing the fields and reading them through this.dlimit and this.ulimit. I prefer that to reading the fields directly in the loop, which would drop the snapshot. The comparisons and the exclusive limits stay exactly as they are, so this is purely a readability change. Existing tests of the order in which sync queues pages should still pass untouched.